The view helpers still use the logging API's old member names: the logger singleton, the default-logger fallback and the priority field on a category's minimum priority. The rest of the project now uses the clearer names, so these call sites no longer line up with the logging classes. Please move them to the current names. While doing so, fix the link-detection diagnostics in `setClickableText`. Several of them are gated at debug level but are sent through the info method, so they appear at the wrong severity in the output.

Every logging site in ViewUtils follows one pattern. It reads `LogCategory.DEFAULT`, compares `minPriority.priority` against a numeric level, takes `Logger.instance`, falls back to `LoggerDefault.instance` when that is null, and calls `logWarning`, `logInfo` or `logError` with a tag from `Logger.buildTag`. The other files I'm changing in this pass use `minPriority.value`, `Logger.logger` and `LoggerDefault.INSTANCE`. ViewUtils has to use the same names to match the logging classes. The numeric thresholds stay exactly as they are: 5 in `unbindViews2`, 3 in `addButtonHint`, 6 in `createView` and in the `fragmentHost.isFinishing()` branch, and 3 throughout `setClickableText`.

The second problem is in `setClickableText`. The "found web link", "found absolute file Uri" and "found relative file Uri" messages, and the "unsupported text value, simply set to view" message, are all guarded by `<= 3`. They are emitted with `logInfo(tag, msg, null)`. In the neighbouring code I'm migrating, a guard at 3 pairs with `logDebug(tag, msg)` and a guard at 2 pairs with `logVerbose`. So 3 is the debug level, and these calls should use `logDebug`. That method takes no throwable argument, so the trailing `null` goes away. The message text itself, including the "UtilsUiAco" tag, does not change.

I could add a small wrapper that hides the null check and fallback, but I won't. Every call site in the project repeats the same inline shape: local category, priority guard, nullable logger, default fallback. Keeping that shape means this file reads like the others and the change stays a mechanical rename. In `setClickableText` the method already hoists `LoggerDefault.INSTANCE` into a local `defaultLogger` and reuses it in each branch. I keep that and only update its initialiser.

A few edge cases need care. The null-logger fallback must survive everywhere: if `Logger.logger` is unset, output still has to reach the default logger and not throw. In `createView`, the error log runs before `MenuActionHandler.throwIllegalArgumentWithValue`, so the order stays as it is and the failure still gets reported. In the non-String branch of `setClickableText`, `valueOf` may be null and is passed into `MessageBuilder.appendAndClose` as before; I only swap the method it is handed to. The `isFinishing()` branch still builds a fresh `Exception` purely for the stack trace and passes it to `logError`.

Other places also need attention. Any remaining references to the old member names elsewhere in the project have to move in the same pass or the build breaks. From what I can see, two files still call the short method names `d`, `a` and `c` on the logger. Those probably want the same treatment but need a look on their own. Until everything agrees, I'll rely on the compiler to find stragglers rather than searching by hand.

A test should pin down a few things. With the default category's minimum priority at or below 3, `setClickableText` on a string containing a web link sends a debug-level entry tagged "UtilsUiAco" with the "  found web link: " prefix, and not an info entry. With the threshold above 3, nothing is logged. With `Logger.logger` null, the same messages reach `LoggerDefault.INSTANCE`. A `createView` failure should still produce one error entry carrying the caught exception before the illegal-argument exception propagates.